The homework service exposes a pile of one-line alias methods that only forward to other methods. For example, getPreviewIds returns getSelectedClassIds, getQuestionDetail returns getSectionSubmitJson, and getNames and getSelectedQuestions both return getSelectedKeys. The assign fragments call these aliases, so readers see "preview ids" where the value is really the selected class ids. The aliases should be dropped and every caller should use the real method directly, with no change in behaviour, so the API is smaller and the names say what the values are.

In the review-homework fragment, class preview marks are rebuilt from homeworkService2.getPreviewIds() in two places: on load, and in setVisibleToUser when the fragment becomes visible and is inited. The question detail string comes from homeworkService.getQuestionDetail(). That call is used when entry keys are loaded, both in the type switch and in the else branch, and again when the "questiondetail" value goes into the submit map. In the service implementation, getPreviewIds only returns getSelectedClassIds, and getQuestionDetail only returns getSectionSubmitJson. The aliases add nothing, and the name "preview ids" suggests a separate list that does not exist.

The problem is naming and indirection, not behaviour. I could keep the aliases and mark them deprecated, or rename the targets. Instead I am removing the aliases and pointing each call site at the method it already ends up calling. That way every call returns exactly what it returned before. The same goes for the other pure forwarders: findIndex, filterIds, getOrderedIds, getNames, getCustomIds, getDownloadedIds, getTypeLabels, getSectionIdSet, getSelectedQuestions, getPendingCount, getPendingItemCount, getBookWithTerm, getSubtitle, getExtraParam and the four question-detail variants. Their callers in the Jiang Su, Ch and exam-paper fragments change at the same time. The declarations in the service interface probably need deleting too, so that the @Override annotations still compile. I still need to search for other callers across the project.

One edge case is the null check in BaseChAssignHomeworkFragment. It now calls getSelectedClassIds twice, just as it called getPreviewIds twice, so the result is the same. For testing, the key check is that the questiondetail value in the submit map and the inPreview flags match what they were before for the same service state.